The room address search dialog imports its reactive and annotation types under short names such as bj.o_2, bj.r_2, qb.x0_2, qb.p1_2, ti.e0_2 and h.o0_2. Nothing in those names says what they are. A reader can't tell that the search box is wired through RxTextView, RxJava functions and an AndroidX nullability annotation. The file should refer to these types by their real library names so the search pipeline can be read and maintained. Sibling search screens carry the same imports and should be brought in line the same way. Search behaviour must not change.

Today the dialog's onViewCreated builds a search pipeline on the search input. It starts from a text-change stream (x0_2.m), debounces by 300 ms and maps each p1_2 event to its text. Per the comments, that map step also clears the old results when the query is empty. The stream is then bound to the lifecycle, and a filter (r_2) drops empty strings. Finally a flat-map (o_2 returning e0_2) stores the keyword on the adapter and issues the POI request. The behaviour is fine. The problem is that every type in it hides behind a name that explains nothing. o_2 is used for both the text-to-string map and the request flat-map, and h.o0_2 annotates the savedInstanceState parameter.

From how each one is used, I map them to the real types. o_2 is the RxJava Function, with an apply method and two type parameters. r_2 is Predicate. e0_2 is the ObservableSource returned from a flat-map. x0_2 is RxTextView and p1_2 is TextViewTextChangeEvent, since it is the event whose e() yields the text. o0_2 is the AndroidX Nullable on the bundle parameter. I will change only the imports and the type references. The operator calls (Y0, q0, f3, M1, Q1) and the overridden method names (apply, and a on the predicate) stay as they are. That keeps the work a pure renaming with no risk to the chain. Renaming those operator calls as well would be a larger and riskier change, so I leave them alone here.

The same imports appear in other search screens, so I treat them together. LocationSearchDialog has an almost identical pipeline. RoomSearchDialog2 also uses a refresh-listener interface (e_2), RefreshLayout (l_2) and NonNull (m0_2), and its SmartRefreshLayout import moves to the com.scwang.smart.refresh.layout package. PublishDepartmentActivity in Kotlin also uses scheduler aliases (a_2, b_2), which I read as AndroidSchedulers and Schedulers. Any remaining file that still imports these short names probably needs the same pass, and I should search for them before finishing. I also need to check that the project's dependencies actually provide rxbinding2, RxJava 2 and the AndroidX annotations under these packages.

A test should pin down that the rename leaves behaviour unchanged. Input is debounced by 300 ms. An empty query never reaches the API, and in this dialog it clears the previous results. A non-empty query sets the adapter keyword before the request goes out. At minimum the module must compile. The search flow should still work on a device after the rename.